The server screen's result dialogs in ServerActivity call requestWindowFeature with bare integers, 1 and 8, instead of the named Window constants. A reader has to know or look up that 1 means "no title" and 8 means "action bar". One spot carries a comment explaining the number, and the rest are unexplained. These calls run across a dozen dialog branches, so the magic numbers make the code harder to review and easy to get wrong when a branch is copied. I want every one of these calls to state its window feature by name, with no change in what the dialogs do or look like.

Each branch that handles a server response builds a dialog the same way. It inflates one of the custom_dialog layouts through a LayoutInflater taken from the application context, sets it as the dialog view, calls requestWindowFeature, and then calls show() before any findViewById lookups. The result dialogs, such as custom_dialog, custom_dialog_one, two and four through eleven, pass 1. The two nested item dialogs, the ones built around img_product_image, pass 8. The first occurrence has a comment saying 1 is Window.FEATURE_NO_TITLE, and the others rely on the reader carrying that over. Nothing explains the 8 at all.

The fix is to use Window.FEATURE_NO_TITLE wherever 1 appears and Window.FEATURE_ACTION_BAR wherever 8 appears. These are the platform's named values for those integers, so the calls compile to the same arguments and runtime behaviour stays the same. This needs an import of android.view.Window, which the import block does not have yet. I could define local constants in the activity instead, but that would only add a second name for values the framework already names, and it would invite drift. I could also pull the repeated inflate, setView, requestWindowFeature and show sequence into a helper. That is a larger refactor and would touch the ordering that the existing comments carefully describe, so I am keeping this change to naming only.

One point needs care: 8 really is FEATURE_ACTION_BAR, not some other feature. Writing the name makes it visible that these two item dialogs ask for an action bar while every other dialog suppresses the title. That may or may not be intended, and it probably deserves a separate look. I will not change it here, because the goal is readability without behaviour change.

The comment on the first dialog should drop its sentence about 1 being FEATURE_NO_TITLE, since the constant now says that itself. The part explaining why the call must come before show() stays, because that ordering constraint is still real. A feature request after content is installed fails. The note in the item dialog branch about requesting the feature before show() likewise stays as it is. No call moves relative to setView or show(), so the null-lookup hazard described in the comments is unaffected.

Edge cases are minimal. The constants are compile-time ints with the same values, so there is no difference across API levels for these two features. The dialogs are built on the activity's main flow inside the response handlers, and that does not change. I should replace every occurrence in the file so none of the bare numbers survive, including the nested item dialogs that sit deeper in the callbacks.

For verification, the key check is that each dialog still appears the same way. The result dialogs should show without a title bar, the item dialogs should keep whatever action bar they had, and the text fields filled after show() should still populate. A simple instrumentation or UI test that triggers one result branch and one item dialog branch would pin this down. It should assert no title is shown and that the expected TextViews, such as txt_company_name or txt_product_name, carry the received values. A check that the file no longer contains requestWindowFeature with a numeric literal would guard against regressions.